The suggestion-sections settings screen has a per-section on/off switch on each row. On a screen too short to show all sections, such as a phone in landscape, scrolling down and toggling a row that reused a recycled view can change the wrong section's saved setting instead of the one whose title the row shows. Toggling a switch should only ever affect the section it appears next to, however far the list has been scrolled. Otherwise users silently disable sections they meant to keep.

In SuggestionSettingsAdapter, the new-row branch of getView attaches a SuggestionCheckedListener built with the row's position and parent. The branch that reuses an existing row sets the title and calls setChecked from the item's enabled flag, then moves the item in the store. It never replaces the listener. A recycled row therefore keeps the listener made for whatever position it first held. Clicking its switch then writes the enabled state for that old position. On top of that, the setChecked call itself can trigger the stale listener, because the switch's state may differ from the new item's.

My fix is in the recycled branch: clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach a fresh SuggestionCheckedListener for the current position and parent. That mirrors what the fresh-row branch already does. I'd rather not stop recycling altogether, which would be heavier and would hide the mistake rather than fix it. I'll also update the comment on the first branch so it no longer says the listener keeps the position from when the row was inflated.

The test needs the list to really recycle. So it runs in the land qualifier and first asserts that getChildCount is less than getCount. It then scrolls by the list height, checks the last visible row is titled "Documents", and clicks that row's switch. Finally it checks the saved preference for each of the eight section keys. Only DOCS_ID should read false, and the other seven should read true.